The shared fake-server seed data is being widened with more orders, a second user and more products. The pre-order ("先行") order that the to-deposit and balance-payment tests work from is probably no longer SO202403010001 in that data. ToYudingTest still expects the old id, so it would check or send the wrong order. It should follow the seeded order so these flows keep being tested against real fixture data.

ToYudingTest hard-codes the order id in two places. In the confirm flow, it asserts that the single CartItemData handed to OrderConfirmActivity carries openState "1", count 2 and orderId "SO202403010001". In aSkuNotAtTheBalanceStageBlocksTheCommit, it builds an XianxingOrderItemData with that same orderId and passes it to ToYudingOrBukuanActivity. The seed now probably holds more orders, and the one these tests mean should now be SO202403010009. I still need to check the fixture data to confirm that id before I rely on it.

I am keeping the literal rather than reading the id from the server. The first assertion is meant to prove the activity forwards the exact seeded order id, and a fixed value pins that down. The second test needs an id to build its input in any case. Both spots have to change together, or one test checks an order the other never uses. The wider data has effects elsewhere. OrderConfirmTest can no longer assume get-former-order returns a single order, so it has to look up the unpaid order by the id the detail screen receives. The missing-address case has to log in as a user who has no address yet. CartTest's "may like" expectations shift to a two-item list headed by 熊熊手办.